The guest-account business class still calls Retrofit and RxJava through unclear one-letter methods such as `.b()` and helpers like `RetrofitFactory.getDefault()` and `getWithOptions`. The rest of the network layer now uses standard RxJava 2 and the named `RetrofitFactory` accessors. This class needs to follow the same API so it compiles and behaves the same as its siblings.

Right now `formalize` and `getCheckcode` build their API from `RetrofitFactory.getDefault()`, and `getEnable` uses `getWithOptions(64, DOMAIN)`. Each one then calls an unclear `.b()` to get an Observable. `getEnable` chains a second `.b(...)` whose lambda stores the guest flag and fetch time in preferences, fires `GuestEvent` through `EventBus.c().b(...)`, and returns `resp.guest`. That only makes sense as a map plus an event post. The factory now plugs in RxJava2's call adapter, so these old names no longer match the toolkit the callers are built on.

Other Biz classes already make the same swap, so I follow their pattern. `getDefault()` becomes `getDomainRetrofit()`, which is `getRetrofit(0, DOMAIN)`. `getWithOptions(64, DOMAIN)` becomes `getRetrofit(64, DOMAIN)`, so the server type and URL type stay the same. The trailing `.b()` becomes `.toObservable()`, matching how `AreaSupportAbilityBiz` handles `fetchUserConfig`. The interface methods probably return a non-Observable reactive type, which I should confirm in `GuestApi`. The inner `.b` becomes `map`, and the event goes through `EventBus.getDefault().post`. A test should check that `getEnable` still writes both preferences, posts `GuestEvent` once, and emits the guest value. The other two methods should pass the MD5-hashed password and the username through unchanged.